The optimizer's built-in class list still names StringUtil and DebugLog by their old fully qualified names, com.zerog.common.java.lang.StringUtil and com.zerog.interfaces.util.DebugLog. Both classes now live in the unnamed package alongside the rest of the project's moved code, so those lookups no longer match the real classes. The built-in set can come out incomplete or wrong, and the optimizer may then treat these core helpers as ordinary dependencies. Both entries should point at the classes' current location so they are recognised as built-ins again.

The optimizer builds its built-in class list by calling loadClass with hard-coded fully qualified names. Each result is cached in a static field such as stringUtilClass or debugLogClass and added to builtInClasses. Two of those names are now stale. StringUtil is looked up as com.zerog.common.java.lang.StringUtil and DebugLog as com.zerog.interfaces.util.DebugLog, but both classes have moved to a package named unnamed. The lookups therefore no longer resolve to the classes the installer actually uses. I still need to check what loadClass does on a miss, whether it returns null, throws, or logs. Either way the built-in set no longer holds the real StringUtil and DebugLog.

The fix is to change just those two string literals to unnamed.StringUtil and unnamed.DebugLog, leaving the caching pattern and the order of entries alone. I could pull the package prefix into a shared constant, but every other entry here is a literal fully qualified name. Keeping these two in the same form makes the list easy to scan and keeps the change small. The package name unnamed is unusual and its purpose is unclear, but it is where the classes are now, so the references must follow. I should also search the project for other string references to the old names, in other optimizer or class-list code and resource files, because those would break the same way.

The edge case I need to check is the package filtering mentioned in the nearby comment. Entries outside the listed packages are loaded but then filtered out. DebugLog was already in an interfaces package that was filtered, so it probably stays filtered. StringUtil, however, used to sit under com.zerog.common, and after the move it may fall outside the listed packages and silently drop out of the result. A test should load the built-in list and assert that both classes resolve to non-null Class objects. It should also pin down whether each one ends up in or out of the filtered set.